The tick progress bar reads its custom XML attributes through a hand-maintained attribute array, using bare numeric positions such as 0, 5 or 10. Those numbers silently depend on the array's order. If an attribute is added, removed or reordered, the widget picks up the wrong values, for example a color read as a radius, and nothing flags the mistake. Please move the widget onto the standard generated styleable resources so every attribute is looked up by name, with the same attributes and defaults as today. This should make attribute handling robust and readable.

Right now the TickProgressBar constructor calls obtainStyledAttributes with ResourceIds.TickProgressBar and then reads each value by a hard-coded index. Stroke width is 0, progress text size is 1, arc degree is 2, mark text size is 3, tick text color is 4, reached color is 5, radius is 6, text color is 7, tick interval is 8, tick stroke width is 9 and unreached color is 10. A comment even warns that the indexes have to follow the array's order. That ordering is the fragile part. Nothing at compile time ties index 5 to "reachedColor". If anyone edits the array, each read after the edited slot shifts without any warning.

The aapt-generated R.styleable.TickProgressBar array, together with its TickProgressBar_* index constants, solves this directly. Each constant is generated from the declare-styleable entry, so the index always matches the array. I'll import com.beltenix.vpn.R in place of ResourceIds and name each attribute by its constant: progressStrokeWidth, unreachedColor, reachedColor, progressTextColor, tickTextColor, markTextSize, tickStrokeWidth, tickInterval, ringRadius, progressTextSize and arcDegree. I could just add named constants to ResourceIds instead. That would still leave two hand-kept things that must agree, which is the original problem, so I'm not doing it.

This only works if the attributes exist in a declare-styleable named TickProgressBar in the values resources, with exactly those attribute names. I still need to confirm that entry, and check that each name matches the format the code reads: dimension, color or integer. I also need to check whether anything else still uses ResourceIds.TickProgressBar; if nothing does, that hand-kept array can probably go. Layouts that set these attributes in XML must use the app namespace with the same names, so those need a look as well.

While I'm here I'll remove the redundant casts. getDimensionPixelOffset already returns an int, which widens to float for the float fields. I'll also change the registry call to the plain TickProgressBar.class, which refers to the same class. The default values stay exactly as they are. That means 0xFFEAEAEA for unreached, 0xFFFFFF00 for the other colors, 4 for tick interval and 60 for arc degree. The clamp of tickInterval to between 2 and 8 stays too. The radius read from attributes is still overwritten right away by three quarters of the screen width over two. That behavior isn't in scope, so I'm leaving it alone, and the ringRadius attribute keeps having no effect.

A test should inflate the widget from a layout that sets each attribute to a distinct value. It should then check that every field gets its own value and not a neighbour's: reachedColor and unreachedColor must not swap, and strokeWidth must not pick up a text size. A second case should inflate the widget with no attributes and confirm the defaults above still apply, including the clamp when tickInterval is set outside the 2–8 range.